Some model outputs never make it into an exported sweep. An output whose property name is only the bare "|OUT" marker cannot be shown in the export tree or exported. An output whose getter returns an integer, such as the step count, comes out with no data. Both kinds should be listed, selectable and exported with their real values, the bare-marker one under an empty name. Users should be able to track any numeric output, not just double-valued ones with long names.

When DataExport builds its channels it takes each numeric output's name and cuts the first five characters with substring(5). A descriptor named just "|OUT" is four characters long, so that call throws. ExportTreeRenderer makes the same cut to label leaves, so the tree cannot even draw such a node. I keep the "drop the prefix" rule but bound it with Math.min(5, length), so a short name yields an empty channel name instead of an exception, and I update the comment to match. The recording loop also casts each getter's result to Double before calling doubleValue(). An int getter like getsteps returns a boxed Integer, so the cast fails. The empty catch swallows the error and quietly skips that channel and every channel after it in the loop. Casting to Number fixes this for any boxed numeric type, which fits the earlier check that only admits values that are an instance of Number.

The test in SimulationJobsTest should pin down both cases together. I select, in the manager's JTree, one descriptor named "|OUT" reading getv and one named "|OUT Steps" reading getsteps, then run a simulation. After that there should be one more "Steps" sweep, and its minimum should equal model().getsteps(). The ""-named sweep should reach a value above zero, which shows the short-named voltage channel was recorded.